The Me pages don't match the account that is signed in. An administrator only reaches the 同行审核 and 开店审核 entries after approving their own 同行 application first, which makes no sense for the account that does the approving. The consumer Me page should show only consumer rows such as 我的推荐, 授权店铺 and 切换/退出账号, never partner or admin rows. The partner Me page should show 我的店铺, 购物车 and 退出. Each row in the store review list should also show its products, for example "产品:手机 华为 零售". The PeerTest admin scenarios should rely only on the admin signing in.

Today each admin scenario in PeerTest calls adminAsPartner before opening a review list. That helper logs in as admin, submits a 平台管理 application through Merchants.apply, and approves it with ApiCaller.auditPeer. It then logs in again so the Me tab becomes the partner edition's. Only after that does openAdminEntry find approve_ll visible and tap personal_approve_rl or personal_approve1_rl. So the test writes down a workaround: an admin has to be their own approved peer before the review entries show up. Being an administrator should be enough to see them, so I want the tests to sign in as admin and go straight to the entries.

The other Me-page tests have the same root problem. MePageTest, ShareAndWebTest, HistoryNeedTest and ScanTest all sign in as admin to reach the consumer Me page (PersonalActivity3), and, apart from MePageTest's first test, they wait for the nickname 管理员 before doing anything. Once admin lands on a page with the review entries, those tests are exercising the wrong edition. Each of them needs its own freshly registered user-edition account, and the wait should be on something that account really shows. For most that is "渠道号:" plus the mobile. In HistoryNeedTest it is a nickname set through editPersonalInfo.

I considered keeping the visibility check on approve_ll in openAdminEntry. But the point of the rework is that a page carries only the rows it handles. A view id being present and visible says little about what the user actually sees. So I assert on the texts AppDriver.texts collects: 同行审核 and 开店审核 must both be there before the entry is tapped. I still tap by id, because that is how the test reaches the list.

For the consumer page, MePageTest should assert that 我的推荐, 授权店铺 and 切换/退出账号 are present. It should also assert that none of 申请成为同行, 同行审核, 开店审核, 我的店铺, 购物车 or the 检查更新 row with the version name appears. The partner page (PersonalActivity) should have 我的店铺, 购物车 and 退出, and none of 我的推荐, 切换/退出账号 or 分享. Whether AppDriver.texts skips hidden views still needs a look. If it does, a leftover row merely hidden by visibility would still pass these checks. If it doesn't, such a row would fail them.

In the store-review scenario, after tapping the first row I also check that the list shows "产品:手机 华为 零售", so the product line for each store is pinned down. The two peer-approval scenarios should keep working unchanged once adminAsPartner is replaced with Merchants.login("admin"). The applicants are still registered, apply with their licence picture, and get messaged the same way. The expected approval and rejection flows stay the same.